The network-state helpers behave inconsistently and sometimes crash. On devices with no mobile radio, asking for the mobile network info gives null, and both the returning check and the listener check throw. On API 21 and above, the returning check always gives -1, so callers cannot tell whether anything is connected. The listener check fires once per connected network, or never when offline. Both API paths should follow the same rules as the older path: one answer per call, the same preference between wifi and mobile, and TYPE_NONE when offline. Devices without mobile data should not crash.

There are two entry points in NetUtil, and each has a pre-21 path and a 21+ path. The pre-21 paths read the wifi and mobile NetworkInfo objects directly. The returning method reports TYPE_MOBILE when both are connected, TYPE_WIFI when only wifi is connected, and TYPE_MOBILE when only mobile is connected. The listener method lets wifi win and makes exactly one callback, with TYPE_NONE when neither is connected. The 21+ paths walk getAllNetworks() instead. The returning method only builds a toast string and then returns -1. The listener method calls currentNetConnecting for every connected network, so it can fire several times or not at all, and it never reports TYPE_NONE.

The crash comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). It can return null on hardware that has no mobile data, and both pre-21 paths call isConnected() on that result without checking. I'll fold the null check into a single boolean, isDataUp in the returning method and isDataConnected in the listener method. The existing branch structure and the toast messages stay as they are. On the 21+ side, getNetworkInfo(Network) can also return null for a network that disappears between getAllNetworks() and the lookup. I'll skip those entries rather than dereference them.

For the 21+ paths I want the same decision rules as the pre-21 code without going back to the per-type getNetworkInfo(int) lookups. So I'll keep the loop and accumulate a result that starts at Constants.TYPE_NONE. In the returning method, a connected network replaces the result if nothing has been chosen yet or if it is mobile. That mirrors the pre-21 preference for TYPE_MOBILE when both are up. In the listener method, the same shape prefers TYPE_WIFI instead, because that is what its pre-21 branch does. The listener is then called once, after the loop. Breaking out of the loop at the first connected network would be simpler, but getAllNetworks() has no defined order, so it would not respect the preference. The toast in the returning method still lists every network, including ones that are not connected, so the loop has to visit all of them anyway.

There are some edge cases. If only a network that is neither wifi nor mobile is connected, such as ethernet or a VPN, the result becomes whichever one the loop meets first, and a later mobile network in the returning method, or a later wifi network in the listener method, can still override it as intended. When nothing is connected, the 21+ returning path now gives TYPE_NONE instead of -1. I assume the pre-21 else branch does the same, but that needs a look. I should also check that Constants.TYPE_NONE does not collide with a real ConnectivityManager type value. I'm not changing the wifi lookup on the pre-21 paths here.

Callers of the returning method that compare against -1 probably exist and need to be found and updated to TYPE_NONE. Listener implementations that relied on several callbacks, or on no callback when offline, also need a check, because they now get exactly one call, possibly with TYPE_NONE. The comments describing each path should be rewritten to state the new rules.

Tests should mock ConnectivityManager on both API levels. They should cover: mobile info is null with wifi up or down; both connected, which must give TYPE_MOBILE from the returning method and TYPE_WIFI from the listener; only one of them connected; nothing connected, which must give TYPE_NONE; and a null NetworkInfo inside getAllNetworks(). They should also assert that the listener is invoked exactly once in every case.